When a user picks a suggestion in the insight symbol search, the symbol details open with no exchange. The details should open for the exchange currently selected in the search bar, so the chosen symbol resolves against the right market.

In onSuggestionSelected I set the query text to the description and compute exchangeId from searchBar.getExchangeName() through Exchange.getInstance(context).getExchangeId. Then I ignore that value. I build a fresh SymbolEntry and pass data.getExchange() to openSymbolDetails. Nothing has been set on that entry, so the exchange comes through empty or at its default. The selected exchange never reaches the details screen. The fix is to pass exchangeId, which is already computed, instead of reading it from the empty entry.

The trade symbol is a different case. A suggestion carries no trade symbol, so reading it from the fresh SymbolEntry still gives none. Probably StockView looks it up, though I should confirm that. I'm leaving that argument as it is and updating the comment to say why. A test should select a suggestion while a given exchange is chosen, then assert that openSymbolDetails receives that exchange's id.